The purchase history view model exposes its simple boolean flags (whether we are in the purchase-history tabs flow, and whether the online or in-store tabs should refresh) only through Java-style setter functions. The tabs screen therefore reads awkwardly in Kotlin, and the flags are harder to read and to check in tests than plain state. We want these flags exposed as ordinary mutable Kotlin properties that callers assign directly. The tabs screen and every other caller should move to that form. Runtime behaviour must stay exactly the same: which flag gets set, to which value, and when.

Right now `PurchaseHistoryTabs` changes view model state through method calls. In `onViewCreated` it calls `setPHTFlow(true)`. When a tab is unselected it calls `setShouldRefreshOnlineTabs(false)` for `TAB_ONLINE` and `setShouldRefreshInStoreTabs(false)` for any other position. It sets the online-refresh flag to true before paging to `TAB_INSTORE`, and the in-store-refresh flag to true before paging to `TAB_ONLINE` from the link handler. In `onStop` it sets both refresh flags back to true and calls `setShouldShowOnlineOrders(true)`. The first three look like plain booleans behind explicit setter functions, which is a Java habit that Kotlin properties make unnecessary.

I'm turning `isPHTFlow`, `shouldRefreshOnlineTabs` and `shouldRefreshInStoreTabs` into public `var`s on the view model and deleting their setter functions. I'm not keeping both forms. In Kotlin a public `var shouldRefreshOnlineTabs` already generates a JVM `setShouldRefreshOnlineTabs`, so a hand-written function with that name would probably clash with it. Keeping two ways to write one flag would also be confusing. I'm leaving `setShouldShowOnlineOrders` as a call for now. It probably does more than store a boolean, perhaps pushing to an observable, and I still need to look at it before treating it the same way.

Every call site in the fragment becomes a property assignment with the same value at the same point. The order in `onStop` stays the same: both refresh flags first, then the show-online-orders call. The tab listener keeps its current branching on `TAB_ONLINE`, and the link handlers still set the flag before calling `setCurrentItem`, so the flag is in place when the pager moves. Outside this file, the view model itself changes. Anything else that calls the old setters or getters must be updated too, most likely the child tab fragments that read these flags. Existing tests that mock or verify the old setter calls will need to assert on the property values instead.

A test should pin down the observable behaviour:
- after `onViewCreated`, `isPHTFlow` is true;
- unselecting the tab at `TAB_ONLINE` sets `shouldRefreshOnlineTabs` to false, and unselecting any other tab sets `shouldRefreshInStoreTabs` to false;
- each link handler, when `showLink` is true, sets the matching refresh flag to true and moves to the expected page;
- when `showLink` is false, neither flag nor the page changes;
- after `onStop`, both refresh flags are true and online orders are set to show.